In the Locations table page, the Loc and Deptno cells are read only, so users can see the values but cannot type anything into them. That makes it impossible to enter a location or department number for a new row, or to correct one on an existing row. Both cells should accept typed input while keeping their current size and length limits.

Right now the input components for the Loc and Deptno columns, _jspx_th_h_inputText_Loc_0 and _jspx_th_h_inputText_Deptno_0, are both configured with setReadOnly("true"). The comment above the Loc call even says the cell shows the value and accepts no typing, and that Deptno is set the same way. That is the whole cause. Users can't enter data because the components are told to render as read only. The fix is to pass "false" to both calls and rewrite the comment so it says the cells are editable for new or shown rows. I'll keep the comment's note that Deptno matches Loc, since that stays true.

Everything else on these components stays as it is. That covers the ids, the rows and columns bound to displayHeight and displayWidth, and the maximum lengths of 255 for Loc and 2 for Deptno. With typing now allowed, those limits start to matter. A test should check that both cells render as editable, that a typed value is posted back through the bindings, and that Deptno accepts a two-digit value like 10 but not 100. It is probably also worth checking whether the underlying bindings accept updates on these attributes at all.